Number formatting for the fundamental cards lives on FundamentalApi, alongside the API access code. Toman splitting, decimal formatting, LTR isolation and series summaries are all reached through that object. The detail, return, chart and row renderers need to get these helpers from FundFormat, a formatting object that other code calls by name. Formatting should then be separate from the API. The text the renderers produce must stay the same. Badges, subtitles, chart extra rows and share amounts should look exactly as they do now.

Today the detail renderer calls FundamentalApi.INSTANCE for tomanParts, summarizeSeries, formatToman and isolateLtr. It also calls the static formatDecimal$default with a default mask of 2 and a null marker to format the income ratio. FundamentalChartSetup keeps a FundamentalApi.ChartInfo and formats its extra row the same way. FundamentalRowRenderer gets share amounts through amountParts$default. FundamentalReturnRenderer calls formatDecimal with an explicit 2. All of them reach presentation helpers through the API object. That is the coupling I want to remove by moving to FundFormat.

The renderers should call FundFormat.INSTANCE directly. They should not keep going through the synthetic default-argument helpers. In the two formatDecimal$default call sites the mask 2 means the second parameter was left out. So the replacement has to pass the fallback value that the old default supplied. I believe that default is 0, and I pass 0 explicitly, but I still need to check it. The ChartInfo type moves along with summarizeSeries. The FundamentalChartSetup field and constructor therefore change to FundFormat.ChartInfo, and the detail renderer's summarizeSeries local changes too.

amountParts$default probably filled in an empty unit suffix. In the row renderer I replace it with toUnitParts(value, ""), and that empty default still needs confirming. The null-handling comment in the detail renderer stays correct: a metric with no values still passes null to formatToman. That needs a look to confirm FundFormat.formatToman handles null the same way. Tests should check that formatDecimal with 0 and 2 decimals, tomanParts, toUnitParts with an empty suffix, and isolateLtr give byte-identical strings to the old helpers. They should cover null and negative values. They should also check that summarizeSeries returns the same ChartInfo for a sample series.